The horizontal single-selector form element still wraps its items in the old dummy boundary marker. Elsewhere, such as the More screen, the app has moved to a different marker type, and list items no longer share an overridden id. The selector's section should use the same marker so replacing it keeps working, bottom items included.

FormElementHorizontalSingleSelectorType1Config builds its item list with a DummyViewData carrying getId().nullToEmpty() at the start. It adds the top container items and the rest, then the bottom items from snippetCuratorHelper.addBottomItems, and closes with a second DummyViewData carrying the same id. The comments say why. replaceList needs a start and end marker with the same getId() value, and because the end marker sits after the bottom items, a replace also removes them. Many ListItem implementations are dropping override from getId(), so the id contract on ListItem is probably changing. MoreFragmentViewModel already switches its marker to DummyViewData2 from the same expandcollapse package. This file should follow so the markers match what the replace logic probably looks for.

I swap the import and both marker constructions together. A mismatched pair, or mixing old and new marker types, would probably stop replaceList from finding the bounds. The null-id case still collapses to an empty string at both ends, so the two markers remain equal. Other builders that use the old marker still need a look. A test should check that the list starts and ends with markers sharing an id, and that a replace also drops the bottom items.